The face control screen still reads the logged-in user's id through the old user-id accessor on MyApplication. The app is moving to a different accessor, so the face status, refresh-after-registration and face auth requests should send the id from the current one. Every screen must agree on the same id for requests and response checks.

FaceControlActivity reads `MyApplication.getUserId()` in three places. The first is the initial `FaceStatusRequest`, sent when `uploaded` or `authed` is below zero. The second is the status refresh after a successful face registration. The third is `FaceAuthRequest` when `hasToken` is true. I am switching all three to `MyApplication.getUserId_2()` as plain call substitutions. I am not adding a wrapper or keeping a fallback to the old accessor, because a mix is the real risk.

That risk shows up elsewhere. PersonSetActivity compares the `userId` that comes back in a result with the accessor before it calls `showFaceState` or `updateFaceCheck`. If one screen sent the old id and another compared against the new one, the face switch would probably stop updating without any error. So the same swap has to happen across the attendance, alarm, AP, schedule and fieldwork requests. `MyApplication.getInstance()` callers also move to `getApplication()`. I should search the whole project for leftover uses of the old accessor.

A test should confirm two things. First, each of the three requests in this activity carries the id from the new accessor. Second, the refresh after registration still runs after `updateState(1, 0)`.